BitmapConfig has its own per-config maximum bitmap size on top of the global FoundationConfig.maxImageWidth/maxImageHeight. That gives two overlapping ways to cap decoded image size, and it is easy for them to disagree. The size limit should come from one place only: the global FoundationConfig values, falling back to 1024 when they are not set. This keeps behaviour predictable across all bitmap loading.

Today `fetch` picks its limits with a two-level fallback. It uses the instance's `maxWidth`/`maxHeight` when they are positive. Otherwise it uses `FoundationConfig.maxImageWidth`/`maxImageHeight` when those are positive, and failing both it uses 1024. The instance values only get set through `setMaxSize`, whose doc comment already says the default is the FoundationConfig values. So the per-config override is a second knob for the same thing. I want a single source of truth, so I'm dropping the two fields and `setMaxSize` entirely rather than keeping the setter as a deprecated pass-through. A setter that silently did nothing, or that wrote into the global, would be more confusing than removing it.

The fallback stays the same: any non-positive global value still means 1024, and width and height are resolved independently. Removing a public method breaks callers. Any code that calls `setMaxSize` on a BitmapConfig probably needs to move to setting the FoundationConfig fields. A test should check that `fetch` respects the FoundationConfig limits when they are set, and uses 1024 on each axis when they are zero or negative.